The MainActivityTest helpers only fit the tests in that class. Each plugin the page can call through the HGameNative bridge (App, Info, MC, Report, Login) needs tests of its own, and those tests belong in a separate test class in the same package. To do that, a test has to be able to finish the page load on an activity it launched itself. It also has to read the last JavaScript handed to the page without making a bridge call. Right now every expected HGame.onPostResult answer is spelled out as a long escaped string, which makes the assertions hard to read and easy to get wrong.

Today MainActivityTest has, among others, two static helpers. launchLoaded launches the activity and runs the whole load sequence inline: it performs the successful page-load client callbacks on the shadow WebView, calls loadUrl with BuildConfig.INDEX_URL on the X5 view, and idles the main looper. exec calls the HGameNative JavaScript interface and returns the last evaluated JavaScript. The test resultsPostedWhileLoadingArriveAfterPageFinished has to check that nothing was evaluated before the load completes, so it cannot use launchLoaded. It repeats those three load steps by hand.

The load sequence should live in one place. I will split launchLoaded so the three steps move into their own static method, finishLoading(activity), and launchLoaded becomes launch followed by finishLoading. The loading test can then assert null before the load and call finishLoading afterward. It keeps its point about results posted while loading, and it no longer carries its own copy of the steps. I am not adding a flag to launchLoaded, because a boolean parameter would be less clear at the call site than a separate step.

Plugin tests often trigger output without going through exec. Examples are a volume key press, a direct postMessage, and a WXEntryActivity response. So reading the page's last evaluated JavaScript gets its own helper, js(activity), and exec returns js(activity). Expected answers get a builder, answer(id, status, message), that produces HGame.onPostResult("id", {"status":"…","message":…}).

The message argument is passed raw, not quoted by the helper. Some answers carry a JSON string such as "\"Unknown service: Nope\"", while getConfig carries an object. A raw message keeps both cases possible. Callers must therefore include the quotes themselves, which is why an empty OK result is written as "\"\"".

These helpers stay package-private statics so that a new plugin test class in com.zenvivel.hgame can static-import them from MainActivityTest. That class will be PluginsTest, and it covers App, Info, MC, Report and Login. I am also tidying the imports. The JUnit asserts collapse to a wildcard, which is a bit broader but now matches how the plugin tests import. The shadowOf static import moves up with the other statics.

Existing assertions should produce the same strings as before. The answer calls for c2, c3 and postInitToutiao must build exactly the strings that were previously spelled out, including the space after the comma and the order of the status and message keys. I will check that character by character. The prefix checks built with startsWith for c1, c4 and c5 stay as they are, because their messages vary. For the loading test, the thing to pin down is still that js is null before finishLoading, and that the last evaluated answer after loading is postInitToutiao with OK and an empty message.